The PostScript graphics context still implements only the original AWT drawing interface. Since Graphics gained clip shapes, polylines, attributed text and source-to-destination image drawing, it no longer satisfies the abstract class, and code that paints through the plain Graphics API (wrappers and list widgets that call setClip or drawPolyline) cannot print through it. It should implement these operations so that printing to PostScript works anywhere a screen Graphics does. It should also keep emitting correct PostScript font names now that the shared font name table is reached differently.

Today this PDLGraphics subclass writes PostScript through m_psOut for the older Graphics operations: lines, polygons, filled polygons, strings at a point, and scaled images. Clipping is tracked in m_rcClip, read back through getClipRect, and set through clipRect. Nothing implements getClipBounds, getClip, either setClip overload, drawPolyline, drawString over an AttributedCharacterIterator, or the two drawImage overloads that take source and destination corners. Against the newer Graphics these are abstract, so the class is incomplete. Callers written against the newer API, such as a wrapper that forwards setClip or a widget that draws polylines, have nothing to reach when the target is PostScript.

For clipping I want one place that produces PostScript clip output. So getClipBounds and getClip both return getClipRect, and both setClip forms go through clipRect; the Shape form uses clip.getBounds(). A rectangle is the only clip the existing code models, so reducing a Shape to its bounds is the honest mapping here. I still need to check how clipRect combines with a clip that is already set, because setClip is meant to replace the clip rather than combine with it.

drawPolyline is drawPolygon without the closing edge. I reuse pathPolygon with its last argument false, which is probably the "don't close the path" flag; I need to confirm that drawPolygon passes true. Then I call prepareSurface and stroke, the same sequence the polygon code uses. With fewer than 2 points there is no segment, so I return early, in the same way fillPolygon bails out below 3.

The attributed-text drawString has no real way to express attributes in this output, so I collect the iterator's characters from first() until CharacterIterator.DONE into a buffer. I then hand the result to the existing drawString(String, x, y), which keeps the current font, colour and string escaping. The Javadoc says the attributes are ignored.

For the source-rectangle drawImage I would rather not write a second image encoder. I crop the source with a CropImageFilter over a FilteredImageSource, taking min and abs of the corners so that reversed coordinates still give a valid rectangle. I then call the existing width/height drawImage with the normalised destination. This loses any flip that reversed corners imply; that is noted but not handled. The overload with a transparent colour forwards to the existing colour variant, using dx2 - dx1 and dy2 - dy1 as the size. That variant already only prints its warning about transparency and returns false, and the Javadoc says this overload is not supported. The crop goes through the Toolkit asynchronously, so the existing image path has to cope with an image that is not fully loaded yet. I expect it already waits, but I need to check.

Separately, the font table is now reached through FontNameTable.Instance() rather than getStandardTable(). Every call site that looks up a PostScript name from the used-fonts vector changes to match: the resource comments, the DSC font lists and the re-encoding block. The delegating StringCollectingGraphics has to forward the same new methods, and flush its pending string before any drawing or clip change. Tests should check the following. drawPolyline with one point writes nothing, and with three points strokes an open path. setClip(Shape) ends up with the shape's bounds as the clip rectangle. An attributed string comes out as the same show command as the plain string. A cropped drawImage with reversed corners produces an image of the expected size at the normalised origin. The font names emitted in the header are unchanged.